Reading an article aloud works the first time, but after leaving the article and opening it again, playback can hang. The disable path sometimes waits forever for the audio player's playback loop to finish, even though the loop already stopped. Stopping playback should never block indefinitely, so that an article can be read aloud, left and read again any number of times.

Right now disablePlayback() takes _audioLoopCancelSync and calls wait() once, relying on run() to notify that monitor as it leaves its loop. That is a lost-wakeup race. If run() has already exited and called notify() before the disabling thread reaches wait(), no one is waiting to receive it, and the thread sleeps forever. Probably this happens when the loop ends quickly, for example after the last chunk is played. That fits the symptom of a second reading not working after the article is left. A timed wait would only hide the problem and add delay, so I want a real condition instead. I'll add a boolean _isLoopEnded and set it to true under _audioLoopCancelSync just before notify() in run(). The waiter then loops with while(!_isLoopEnded) wait(), which handles both an earlier notify and spurious wakeups.

The flag must be reset to false where the loop starts, next to _isPlayerStarted = true and before the post to _playbackThread's handler. Otherwise a second enable/disable cycle would see a stale true and return before the loop really ends. The test should pin down repeated cycles: open the article, read it aloud, check that every byte reaches the speaker, pop back out, and do this several times in a row.